When a download in the main activity is cut off partway, the incomplete file stays on storage. A later launch then probably takes it as already downloaded and never fetches it again. The main activity also leaves file output streams and failed HTTP responses open, so resources leak on every error path. Interrupted transfers should leave no partial file behind, so the next launch retries them. Every stream and response should be closed whether the operation succeeds or fails.

In the download task, the OutputStream is declared inside the try block and never closed. Only the response's byte stream gets closed in the finally. When an IOException interrupts the copy, the catch block does nothing, so whatever was written to mediaFile stays there. Code elsewhere probably checks whether the file exists to decide whether to download, so a truncated file passes as finished. When the response is not successful, the branch ends without closing the response. The two places that call execute and then throw "Unexpected code" on failure also leave the response open. CopyRAWtoSDCard opens its FileOutputStream before the try, so a failure there leaks the already-opened InputStream.

I'll hoist the output stream out of the try and close it in the finally, before is. I'll delete mediaFile in the IOException catch. I'll close the response on the unsuccessful branch, and also before each "Unexpected code" throw. In CopyRAWtoSDCard, I'll create the output stream inside the try and null-check it in the finally. I'm choosing close-in-finally over try-with-resources to match the style already used around is.

There are edge cases. mediaFile is assigned inside the try. If an IOException comes before that assignment, for example from byteStream(), mediaFile could be null or stale, so the delete needs a look. The preview screen's download task has the same problems. It also needs its failure path to bring back its save button and report the failure, and to handle a null uri. A test should interrupt a download mid-stream and check that no file remains and a later run downloads it again. It should also check that a non-2xx response returns false and the response is closed.